In the car brand picker, the search box's autocomplete suggestions show duplicate brands after the brand list loads more than once, for example on refresh or when the fragment is revisited. Each brand should appear only once, matching the current list.

When the brand data arrives, the callback clears and refills firstKeyList and brandListList. It then loops over band_list and appends every group into serachBrandBeanList, but never clears that list first. The field's comment says it is only appended to, because AutoCompleteAdater holds the same instance. So every later load stacks another full copy of the brands onto the search source, and the suggestions repeat.

I could build a fresh list and hand it to the adapter. Since the adapter keeps a reference to this exact list object, reassigning the field would leave the adapter pointing at stale data. Clearing the list in place before the loop keeps the reference the adapter holds, and it follows what the other two lists already do. I'll also update the field comment to say the list is refilled in place and never reassigned. I should check whether the adapter needs a notify or keeps its own filtered copy. A test should load the data twice and check that the search list size equals the sum of the group sizes.